The "major" demand list screen is fragile. Returning to the fragment can crash when its cached view has no parent. If the first page comes back empty, the list keeps showing stale items instead of clearing. A failed request for a later page leaves the page counter advanced, so the next attempt skips a page. The screen should recover cleanly in all three cases.

In onCreateView, the fragment reuses mView and calls getParent().removeView on it unconditionally. When the cached view has already been detached, getParent returns null and this throws. Guarding with a null check is the minimal fix, and it keeps the view-caching approach. mListDatas starts as null. So when the server answers with the empty-data marker string, the old entries stay in the adapter. The code only sets hasMoreData to false and shows the "没有更多数据了" toast. For page 1 this is wrong: the list should become empty. I'll reset mListDatas to a fresh ArrayList and push it through mAdapter.updateData when the adapter exists. I'm also initialising the field to an empty ArrayList at declaration so other code paths probably never see null. I need to confirm that updateData accepts an empty list.

On failure, page was probably incremented before the request. Without a rollback, the next pull-up would request page+1 and lose a page. I'll decrement page only when it is above 1, so it can never go below the first page. A test should cover three things: recreating the view with a detached cached view does not crash; an empty first-page response clears the list; and a failed load of page 2 retries page 2.